The remote deposit settings in the secured configuration (check endorsement instructions, the message shown after a deposit is taken, and the deposit history shut-off switch) are never picked up. Check deposit screens need them to show the bank's text and honor the switch.

The response handler reads the secured configuration by walking a fixed `PARTS` array. Today that array lists `SecureLoginImageConfiguration`, `ApigeeConfiguration` and `BillPayConfiguration`, so only those sections are probably turned into objects and made available. Anything about remote deposit is ignored. Yet the check deposit flow needs it: `CheckDepositFragment` decides whether to clear the stored deposit transactions from `isShutOffSwitch()`, and reads the same configuration before starting the camera.

The handler already has a single place that declares which sections it knows, so I add the new `RDCConfiguration` class there and import it, rather than writing a separate parse path for it. The fragment then fetches it through `ViewFinder.getConfiguration`.

A response may lack the remote deposit section or some of its fields. The getters cover that: they return an empty `LocalizationLabel` or a default `DepositHistoryConfig` whose switch is false, instead of null.

A test should feed a secured response with a remote deposit section and check that the endorsement, success message and switch values come through. It should also check that a response without that section still yields usable defaults, and that the existing three sections still parse as before.